The PK animation avatar target in the audio line UI is built on odd, unclear wrappers. Its base class is ImageTarget, its transition type is ImageTransition, and it logs through an unclear helper, c_2.k, with no tag. I want it to use the standard Glide target API and the project's normal tagged logging, so it compiles against the real libraries and its errors can be found in the logs.

Today PagAvatarTarget extends ImageTarget<Bitmap>. It overrides onResourceReady with an ImageTransition and overrides onPlaceholderCleared. On a ready bitmap it skips recycled ones, so the PAG file keeps its current image. Otherwise it replaces image 0 in the PAGFile with PAGImage.FromBitmap. Any Throwable goes to c_2.k, imported from an unrelated-looking media3 package, with no tag. The classes around it are moving from the same helper to AppLog.errorWithThrowable with a feature tag, so this file should follow.

I'll make the class extend Glide's CustomTarget<Bitmap> and use Transition<in Bitmap>. The empty placeholder hook becomes onLoadCleared, which CustomTarget probably requires as an abstract method, so it has to be overridden. The error path will use AppLog.errorWithThrowable with the "tag_audio_room_pk" tag and the same message text. The recycled check and the replaceImage behaviour stay as they are. Callers that pass this target to a Glide request still need a look to confirm the types line up. A test should check that a recycled bitmap leaves the PAG image alone, that a valid bitmap replaces index 0, and that an exception is logged and not rethrown.